The overall rating source has fallen behind the rest of the horoscope code. The section interface, the calculator, the result and rating types and the card repository now live in new packages under new member names. The newer sections, such as the letter, symbol, playing-card and Powerball ones, already follow that layout. The overall source still uses the old names, so it no longer builds, and the combined "overall" rating drops out of the luck report. It should build against the current layout and give the same overall rating and detail rows as before.

Today `OverallRatingSource` implements `HoroscopeSection` through the old members: `dispatcher`, `id`, `describe`, `loadContext`, `cacheContext`, `count`, `offset`, `limit` and `cache`. Both `fetchOne` and the list fetch walk the sections of the `LuckReportViewModel`. Each section's `fetchOne` produces a detail `ResultItem` labelled "[label] title @ date". The section ratings are summed, the sum is integer-divided by the number of sections and clamped at zero with `maxOf`, and the overall row is labelled through `Analytics.ratingLabel`. The date comes from `calc.time()` and each detail carries `result.date`.

The problem is that these names are gone. The interface now sits in `app.horoscope`, the repository in `app.repository`, the rating types in `app.lookup.rating`, the result types in `app.results`, and `LuckCalculator` under `com.alnevex.myluckyapp.luck.calculator`. The sections written against the current interface, like `PatternConfig` and `SymbolGame`, use `name`, `title`, `seed`, `listSize`, `valueCount`, `values`, `spread`, `range2` and `rowMapper`, and take their sets from `CardRepository.defaultFirstSet()` and `defaultSecondSet()`. The calculator exposes `timestamp()` and results carry `timestamp`. The string lookup also needs an explicit import of `com.alnevex.myluckyapp.R`, because this class lives in `app.rating2`.

I'll do a straight rename and keep the behaviour as it is. I could add deprecated aliases on the interface so the old names still compile, but the other sections don't rely on anything like that, and it would leave two vocabularies to keep in step. Each old member therefore maps onto its new one. The values stay as they are: `BonusOptions(4, null, 4)` as the row mapper, `GameStrings.loadContext` as `values`, and an offset of 0 becoming a seed of 0. For the label I'll switch to `Rating.label(average)`, so the label comes from the rating type itself. I still need to check that it yields the same text `Analytics.ratingLabel` did, so the overall row reads the same as before. `LuckCalculator2` stays imported, now from `app.calculator`.

Some edge cases stay as they are, and I shouldn't change them by accident. `valueCount` and `listSize` are still read once at construction from `sections.size`, and the doc comment now names those members. The averaging truncates toward zero and then clamps, so a negative total averages to zero. Dividing by the section count only works if the list isn't empty. There is an early return of `ResultItem.EMPTY` before the work starts, but I still need to check whether it covers an empty section list. The unchecked cast of `manager` to `LuckReportViewModel` is unchanged. Inside the map, `gameDescription` deliberately shadows the outer one, so details take each section's `title` and the overall row takes this source's own.

Other code probably needs the same pass. That means any callers still reading `describe`, `id` or `dispatcher` on sections, and anything that builds this source or reads its `key`, which stays `AppDispatchers.OVERALL`. Any remaining `Analytics.ratingLabel` users should be checked too.

A test should fix the following. `name` is "overall", and `valueCount` and `listSize` equal the section count at construction, with a `seed` of 0. The overall rating is the clamped integer average of the section ratings. Details keep each section's own `timestamp`, while the overall row's description uses `calc.timestamp()`. Both description formats follow "[label] title @ date". The single fetch and the list fetch should agree on the overall rating.